The image pager activity keeps the current page index and image path in fields named `unusedIndex` and `shareTitle`. The first is used constantly and the second holds a file path, not a title. Both names mislead readers of the share and delete listeners. They should say what the fields actually hold.

In `ShareImagePagerActivity`, `unusedIndex` is set from the "position" extra in onCreate and again from `viewPager.getCurrentItem()` in both the share and delete click listeners. `shareTitle` holds `ViewAlbumActivity.imagePaths.get(...)`, which is a file path. `PagerShareClickListener` turns it into a File URI for `EXTRA_STREAM`. `DeleteImageClickListener` deletes that file and then rescans the same path. The field comments already describe them as the index of the page shown and the path last shared or deleted, so only the names are wrong. I'm renaming them to `currentIndex` and `currentPath`.

I'm keeping them as shared fields rather than switching to local variables. The delete flow stores the index in one listener and reads it later in the dialog callback, so the state has to live on the activity. Every reader and writer has to be updated: onCreate, the share listener, the pager delete listener, and the delete confirmation. Other files probably need a check for any remaining references. Behaviour should not change, so the existing share and delete paths should still pass. A test can check that share and delete act on the image at the current pager position.